The details screen writes the user's JWT token into the log when it opens. On pages that redirect, it also leaves a loading dialog on screen that never goes away. The token should stay out of the logs, and the loading spinner should close once the page has finished loading.

In DetailsActivity's onCreate, the token is read from the "JWT" preferences and logged in full under the "token++0+++" tag. I keep the log line but replace the value with a fixed message, so nothing secret reaches logcat. The test checks that no log message contains the token.

The WebViewClient's onPageStarted creates a new loading dialog every time it is called and stores it in mWeiboDialog. A redirect makes onPageStarted fire twice while onPageFinished probably fires only once. The first dialog reference is overwritten, so the finish handler can only close the second dialog and the first stays on screen. Creating a dialog only when mWeiboDialog is null or not showing keeps a single dialog per load, which the existing finish path then closes. Tracking a counter of starts and finishes would be more fragile. The test calls onPageStarted twice and onPageFinished once, then expects no additional dialog still showing.